The person profile screen is hard to read and maintain because its calls into Glide, the Material app bar and tabs, the floating action button, the fragment pager and the support fragment manager go through short, unclear names instead of the libraries' public methods and types. The retry view and share-event logging calls are just as cryptic, and the activity's request tag name should match the one the other list screens use. I want the screen rewritten against the normal, readable APIs while its behaviour stays the same: same header image, tabs, like-button animation, retry handling and share logging.

Right now the activity calls library code through names like h_2, e_2, n_2, d0(), tabLayout.o(i), tab.b(...), likeButton.G(true) and fragment.P0(args). Reading it, I can work out each intent: d0() hands back the support fragment manager, the h_2 chain builds a Glide request by setting a model field and a "model set" flag before applying AppUtils.profileOptions and loading into the photo view, o(i) fetches a tab, a() selects it, G and A show and hide the like button with animation, and the pager adapter's p, c and e are getItem, getCount and getPageTitle. The e_2 helper shows and hides the retry view and logs the share event. None of that is obvious without tracing, which is the whole problem.

So I am going to write each call the way the library documents it: Glide.with(this).load(picture).apply(AppUtils.profileOptions).into(photo), appbar.addOnOffsetChangedListener, getTabAt(i).setCustomView(R.layout.tab_light), getTabAt(...).select(), show(true) and hide(true) on the button, and a PersonPagerAdapter that extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. The adapter keeps calling super(fm, 1) with the same literal, so the fragment lifecycle behaviour does not move. The retry and analytics helper becomes ViewHelper with showRetryView, hideRetryView and logEvent, and those four call sites in hasCachedResponse, handleError, onRetry and onOptionsItemSelected keep the same arguments, including the false flag and R.id.container.

I could wrap the old names in thin local aliases and leave the bodies alone, but that keeps the indirection and still fails to say what the code does. Calling the public APIs directly is less code and makes the overrides real overrides of the documented FragmentPagerAdapter methods, which matters: with the readable base class, methods named p, c and e would no longer satisfy its abstract contract, so renaming them is required, not cosmetic.

One edge case is the app bar listener. addOnOffsetChangedListener is overloaded for the base listener type and OnOffsetChangedListener, so a bare lambda is ambiguous; I will cast it to AppBarLayout.OnOffsetChangedListener. The try/catch blocks around image loading and around selecting tab 1 then tab 0 stay, since a missing tab still throws from getTabAt(...).select() and the comments say those failures are swallowed on purpose. The updateTitleAlpha logic keeps its comparison against -expandedHeaderHeight and only the button calls change.

The request tag also changes from TAG to requestTag in loadPerson, the like request and onStop's cancelAll. The category and persons-list screens make the same switch, so the field probably lives on the shared base activity and gets renamed there; I still need to check that TabbedActivity exposes it and that no other subclass still reads TAG. The old short imports go away and the androidx FragmentManager and FragmentPagerAdapter, Glide and ViewHelper imports come in.

For tests, I would pin down that the adapter's getCount equals UrlUtils.personSectionTitles.length and that getPageTitle returns the matching string, that getItem puts the gallery at position 1 and products at 2 with arguments attached, that a failed or cached request code 10 shows the retry view and onRetry hides it before reloading, that onStop cancels requests under the same tag they were issued with, and that the like button shows only while the header is expanded and the person is not yet liked.